Every Swing UI test in the IDE, such as UiEditorTest, PortsTest, ModbusSlaveTest, ScheduleEditorTest, VariablesEditorTest and FlashTest, carries its own copy of the code that runs a block on the event dispatch thread and passes exceptions back. The copies already differ in how they report failures. I want one shared way to do this, so each test stays short and reports errors the same way.

Right now UiEditorTest.onEdt calls SwingUtilities.invokeAndWait with a lambda that builds a MainFrame, creates a "mentor30.devprops" program, selects editor 4, gets the UI editor and its UiActions, then runs the body. Any Exception is caught into a one-element array and rethrown after the call. PortsTest, ModbusSlaveTest and ScheduleEditorTest repeat the same pattern. VariablesEditorTest has its own Step interface and edt helper. FlashTest goes its own way with a Callable and an AtomicReference, and it wraps checked exceptions in RuntimeException, so its failures come out looking different.

I am putting a shared helper, Edt, in certa.vics.ide, with a void run for blocks and a value-returning call for FlashTest's polling. Then each test's onEdt becomes a thin Edt.run around the same setup steps. The old code only catches Exception, which means an AssertionError thrown inside the body just escapes invokeAndWait. That error comes back wrapped in an InvocationTargetException instead of as the original assertion. Edt.run should rethrow in a way that keeps the original failure visible, and that needs checking. The SwingUtilities imports go away where nothing else uses them. FlashTest keeps its import because it still calls invokeLater. The existing tests are what check the helper: they must still pass, and a failing body should still fail the test with its own message.